In the clipped pager, tapping a side page jumps to the page that was tapped. That includes the first page. Some screens must not let a tap take the user back to the first page, while others still need it. The pager should block a tap-switch to page zero by default and let each screen allow it when it wants that.

Right now, on ACTION_UP the pager finds the touched child with indexOfChild(v1). It calls setCurrentItem whenever that index differs from getCurrentItem(). Nothing stops a tap from landing on index 0, so a screen whose first page should only be reached some other way cannot prevent it. I'll add a private boolean, canSwapZero, which defaults to false, with a setter. The tap branch will switch only when the index differs from the current item and either is not 0 or canSwapZero is true. That keeps swiping untouched and changes only the tap path.

Because the default is false, existing users lose tap-to-first-page unless they opt in. Any caller that relies on it probably needs to call the setter, and that still needs a look. Index mapping depends on the child order from indexOfChild. That order may not match the adapter position, so that is worth checking too. A test should cover three cases. Tapping page 0 with the default does not move the pager. Tapping page 0 with the setter on does move it. Tapping other pages switches as before.